The onboarding wizard shows a progress ring that should be completely filled once the user reaches the last page. Nothing currently checks this from the user's side, so a miscount of pages or steps could leave the ring short of full at the end without any test failing. The welcome flow's tests need a case that walks the wizard page by page, as a user tapping Next or Skip would, and confirms that the wizard ends on its final page with the ring at 100%.

The welcome tests already drive the app through helpers such as the stored-session setup, waiting for the app to start and drawing frames. Nothing yet walks the onboarding wizard to its end. The ring's value probably comes from the wizard's view model, which holds the list of pages, a live value for the current step and a progress value. The wanted fact is simple: on the last page the progress is 100. I check that through the same state the ring draws from, not by reading pixels from the view.

I want to reach the last page the way a user does, by tapping the next button on each page. Setting the current step directly on the view model would skip the real navigation, and the point is to catch drift between the steps the user actually passes through and the progress count. So I set up the activity with a stored session and take the view model from a ViewModelProvider on that activity. Then I loop once per page after the first. Each time I wait until some resumed onboarding fragment has a view containing next_btn, and I tap it. The diets page needs care: its first tap moves from allergies to diets inside the same page. So I allow up to two taps, stopping as soon as the current step changes, and I assert that it did change, so a stuck wizard fails with the page named in the message.

After the loop I assert that the current step equals the last entry in pages. Then I assert that progress is 100f within 0.01f, with a message saying the ring is full on the last page. Fragment lookup filters by the onboarding fragments package and isResumed, so a fragment that is leaving isn't tapped by mistake. This needs an assertEquals import.